On the dashboard, the "PAN card required" dialog can appear more than once. When the PAN check runs again while the dialog is already open, a second copy stacks on top of it. Users should see only one PAN dialog at a time, not several to dismiss.

In the PAN check response handler, the "NOT PAN" branch builds a new AlertDialog from an inflated view every time it runs. It then wires up the upload button and shows the dialog. Nothing records that a dialog already exists. If the check fires again, probably on resume or on a repeat API call, the fragment stacks a fresh dialog over the old one.

I'll keep a reference to the dialog in a fragment field, panDialog, and assign it right after builder.create(). Right after the "NOT PAN" log call in the branch, I return early if panDialog is non-null and isShowing(). Checking isShowing() instead of only null-checking means a dismissed dialog doesn't block a later legitimate prompt. The early return also skips the log-free rebuild work. A test should trigger the not-PAN response twice and assert that only one dialog is visible. It should also check that after dismissal a new response shows the dialog again.